The Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text, tapping a list row, cutting the network, and firing a SwipeRefreshLayout's refresh listener through reflection. The homepage tests are one of several places with these copies. The duplicates drift apart, and every new test class invites another copy. The homepage tests should rely only on the shared test host for these actions. They should no longer start the app by hand before logging in. They must keep checking exactly the same behaviour as now.

Right now the homepage test class defines its own `text(id)`, `tapRow(ListView, int)` and `goOffline()`. The last one takes the shadow of the ConnectivityManager from `RuntimeEnvironment` and sets the active network info to null. To simulate a pull-to-refresh, the test reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()` on it. The demand list tests and the login tests hold near-identical code. That is why the class imports `Field`, `Context`, `ConnectivityManager`, `TextView` and `RuntimeEnvironment`, all just for these helpers.

The shared base `AppHost` now has `text(int)` and a `tapRow(ListView, int)` that behave like the local ones. The other tests switch to `setOnline(false)` and to `pullToRefresh(SwipeRefreshLayout)`, so those are probably on the host as well; I'll confirm that before relying on them. I'd rather delete the local copies and call the inherited ones than keep them as overrides. A private `text` with the same signature as the host's protected one would not even compile. The host's `setOnline(false)` also says more than `goOffline`, because it allows going back online later. `openHomepage()` stops calling `startApp()` before `login(...)`. The login tests drop the same call, so `login` probably starts the app itself when none is running. I need to check that it doesn't start a second activity on top of an existing one.

The edge I watch is the stored-dashboard test. It stops the backend, destroys the controller, goes offline, and then calls `startApp()` explicitly. That explicit start stays, and the network must be off before the new activity loads its data. So `setOnline(false)` has to change the same ConnectivityManager shadow the app reads. If the host's version uses the activity's system service rather than the application's, the result could differ, and that needs a look. The pull-to-refresh helper must still reach the listener the fragment registered, not a new one. The wait on `!refresh.isRefreshing()` depends on that.

Imports that become unused go away: `Context`, `ConnectivityManager`, `TextView`, `RuntimeEnvironment` and `Field`. `ListView` stays because `tapRow` is still called with a list view. The tests keep their assertions unchanged. The purchase count after a refresh still has to read `count(2)`, the offline start still has to show the internal-memory toast, and the offline detail still has to show the stored last name. If these pass with the shared helpers, the helpers match the old local code.